The API-level checks in the bitmap helpers compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. A reader has to know from memory which Android release each number means, and the comments carry that meaning by hand. The checks should name the release they guard, so their intent is clear and lint tools can read them. Behavior must not change.

In MyBitmap, setBackgroundImageAsset and the nine-patch background path both test SDK_INT >= 16 to choose between setBackground and the older fallback. The asset decode path tests SDK_INT < 21 to choose RGB_565 decoding. MyBitmapUtil has the same three checks. The numbers are correct, but only the nearby comments explain them. I want to use the platform's named constants: Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21. That keeps every comparison exactly the same while saying which release it refers to.

I am keeping the operators as they are, >= for the background calls and < for the decode choice, because only the literal changes. I could add a shared helper such as isAtLeastJellyBean(). I'm not doing that, since the two classes already repeat the same pattern, and a helper adds indirection for no real gain. MyBitmapUtil needs the same edits so the two classes stay consistent. Other places in the project that compare SDK_INT with literals probably deserve a look too. No behavior should change, so the existing tests on these paths should be enough. At most, I would check that the fallback still runs below API 16 and that RGB_565 decoding still happens below API 21.